The pending app module still declares Koin factories for the discussion theme provider, draft mapping and storage, and the article preview repository. These should no longer come from this module, so it only keeps definitions that are still pending. Leaving them risks duplicate or stale wiring.

Today pendingAppModule builds these four things, among others, in factories. The first is an anonymous ThemeProvider whose getTheme asks ViewModelStoreProvider for the interest theme and maps it with InterestThemeMapper on every call. The others are a DraftMapper built from Moshi, a DraftStorage backed by DraftRepositoryImpl over the AppDatabase draft DAO, and an ArticlePreviewRepository backed by ArticleDetailsRepository. My guess is that these types are now bound in another Koin module, or are no longer injected anywhere. Keeping a second definition in the pending module would then either conflict at startup or quietly shadow the intended binding.

Deleting the four factories is the smallest fix. Rewriting them would keep this module responsible for wiring it should no longer own. Before deleting them, I need to confirm that every consumer of ThemeProvider, DraftStorage, DraftMapper and ArticlePreviewRepository can still resolve them from a module loaded in the same graph. If one of them has no other provider, injection fails at runtime. I also want to check that the Context import is still used, since the removed ThemeProvider used it. A Koin module-check test that verifies the full graph resolves should cover this.